In the numeric box section (the per-unit list with plus and minus buttons), rows are recycled. A row that was first bound to an item without an image URL has its image collapsed to zero width. If that row is later reused for an item that does have an image, the image stays invisible. Separately, when a unit is added or removed, the listener receives the window's root view instead of the row that was tapped. Images should reappear on reused rows, and the callback should receive the tapped row.

Today onBindViewHolder in the numeric section adapter handles the two image cases unevenly. When getUrlImage() is empty, it sets iv_image's layout width to 0. When there is a URL, it only hands the load to Picasso and never sets a width. A RecyclerView reuses holders, so a holder that once showed an item without an image keeps its zero width. Any later image loads into a view that takes no room. The bind has to restore the width in the image branch, and the only trustworthy value is the one the layout inflates with. So I capture iv_image.getLayoutParams().width in the ViewHolder constructor, before any bind can change it, store it in a new imageWidth field, and assign it back before calling Picasso. I don't hard-code a dimension because the layout may use a fixed size or wrap_content, and reusing the inflated value covers both. The same fix belongs in the inclusive option adapter, which has the identical zero-width branch.

The plus and minus click handlers call listener.onSelected with holder.iv_image.getRootView(). That returns the root of the view hierarchy the image sits in, once attached, not the row. Callers that want to animate or inspect the tapped row get the wrong view. holder.itemView is the row itself and is available on every holder. I switch both handlers to it, and the inclusive option click path gets the same change.

A test should bind a section whose first item has an empty URL and whose second has a URL. It takes the holder created for position 0, rebinds it to position 1, and asserts that iv_image's layout width is greater than zero afterward. I should also update the comment on the empty branch so it mentions that the width gets restored.